Several click handlers in the app fail as soon as they reach their database step. Each one runs a statement with a single "name = ?" placeholder but passes two values to bind. SQLite rejects the mismatch, so the handler throws before it finishes, and the work meant to follow (navigation, file handling, UI updates) never runs. This happens in ClickActionListener3 and in the same pattern across other listeners in the project. Each statement should run with exactly the arguments it expects, so these clicks complete normally and act only on the intended name.

In ClickActionListener3, seven branches open a helper, either TableHelper or VersionedDbHelper, get a writable database, and call execSQL inside try/finally. Some run a DELETE and some a SELECT, but each has exactly one placeholder, "WHERE name = ?". Every call passes a String array of two values. The finally block closes the database and the helper either way, so no handle leaks. The exception still propagates out of onClick.

The cause is plain arity. When execSQL compiles the statement it checks the bind arguments against the placeholders, and more arguments than placeholders is an error. The call therefore fails on every click, not only on unusual data. Comments in sibling listeners point to the consequence: an exception leaves onClick before the files are touched, and navigation only happens after a successful call. Whatever each branch does after its database step is currently unreachable.

There are two ways to fix it. I could drop the second value, or I could widen the SQL to take both, for example "name = ? OR name = ?" or an IN list. The statement text is the clearer statement of intent: one table, one column, one name. The first array element is the value that lines up with that placeholder. Widening the SQL would make each DELETE remove rows for a second name, a behaviour change nobody asked for. So I keep the SQL text and trim each array to its first value. This keeps the table names, database file names, helper constructor arguments, and the try/finally structure exactly as they are.

A few edge cases matter. After the fix the calls can still throw for other reasons, such as a missing table, and the finally blocks still close both handles in that case, so cleanup stays the same. A DELETE whose name matches nothing is a no-op, not an error. Several of these statements are SELECTs passed to execSQL, which discards any result. I am not changing the statement kind here. That is a separate question and still needs a look of its own.

The same two-values-for-one-placeholder pattern appears in ClickActionHandler, DbActionClickListener2, AnimatedActionListener, NavClickListener, DatabaseActionClickListener and ViewActionListener, and likely elsewhere. I should search the whole project for execSQL calls whose bind array is longer than the number of "?" in the SQL, and fix each one the same way. That keeps behaviour consistent across listeners. The helpers themselves should not need changes, though I should confirm they create the tables these statements reference.

For tests, an instrumented test per affected branch should trigger the click and assert that no exception escapes onClick, and that the follow-on effect, such as navigation or file work, now happens. For the DELETE branches, I should seed rows for both the first and the dropped second name, click, and then check two things: the first-name row is gone and the second-name row remains. That pins down that only the intended name is affected. A simple static check that counts placeholders against array length at each execSQL call site would also catch the pattern if it comes back.